The item binders for plans, programs, scenes and course steps load cover images and pick display names through calls with unclear, single-letter names such as `b_2.d(...).o(...).l(...).z(...).a(...).D(...)`, `g_2().r(...)` and `f_2.b0(context)`. Nobody can tell from reading them what they do, so the binders are hard to review or change. The image loading should read as ordinary Glide calls, and the language check should read as a clearly named helper. Covers, placeholders, rounded corners and name selection must look and behave exactly as they do today.

In this binder, the cover comes from the first entry of `getCoverUrls()`, and only when the list is non-null, non-empty and that first entry is a non-empty string. Otherwise the `R.mipmap.plan_default` drawable is loaded. Both paths apply one shared options object built with a `RoundedCornerTransform` sized by `R.dimen.item_plan_cover_radius`. The URL path also sets the default image as a placeholder and passes a second request for that image, with the same options, as a thumbnail, so the placeholder is rounded too. Then `f_2.b0(context)` decides between `getName()` and `getNameEng()`. The behaviour is fine. The problem is that none of these names say what they do.

I read the chain as Glide: `d` is `with`, `o` and `n` load a string or a resource, `l` is `placeholder`, `z` is `thumbnail`, `a` is `apply`, and `D` is `into`. I will write exactly those calls and leave the conditions and the order untouched. The options call `r(transform, true)` probably maps to `RequestOptions.transform(transform)`, which in Glide treats the transformation as required. That should keep the same behaviour, but I'll check the Glide version in use to be sure. I'll send the language check through a named helper (`isChinese`) that returns the same answer. I won't add a local wrapper around the unclear calls, because that would keep the unreadable names in the code. The comment here that still mentions `f_2.b0` needs a look.

The same pattern appears in `ProgramItemBinder`, `SceneItemBinder` and `CourseStepAdapter`, so I'll convert them the same way. `ProgramItemBinder` also uses `f_2.C` for the distance unit, which calls for a similarly named lookup. Tests should check three things. A null list, an empty list, a null first entry or an empty first entry each load only the default image. The rounded transform is applied to both the main request and the thumbnail request. The locale check still selects `getName()` or `getNameEng()` as before.